Several service methods, such as the two `getWorkshopCost` overloads in `CostWorkshopCostService`, assign a DAO result to a local `ds` only to return it on the next line. Static analysis flags this as noise. The methods should return the DAO result directly, with no change in behaviour.

Both `getWorkshopCost` overloads create a `CostWorkshopCostDAO` and call its matching `getWorkshopCost` method. Each stores the `SqlDataset` in a local `ds` and then returns it. The variable is never read or changed in between, so it adds nothing. It also trips the "immediately returned local variable" rule. The clean fix is to return the DAO call's result directly. I am not inlining the DAO construction or changing the method signatures, because that would go beyond a purely cosmetic cleanup.

The same pattern appears in other services, including `CostWorkshopCostProductService`, `SellTaxResultService`, `TaxComputeMethodService` and `ReachYearIndirectCostService`. I will clean those up in the same pass so the rule is cleared consistently. Return values, argument order and declared exceptions stay the same, so callers are unaffected. There are no new edge cases, because the DAO's result or exception passes through exactly as before. Any existing tests should pass unchanged. At most, a test could check that each overload returns what the DAO returns.